When the installed Play Billing library is too old for billing program reporting details or Billing Choice info, callers get an error whose subtype is named just `PurchaseError.e`. The name says nothing, so an app that wants to react to "this feature isn't available on this billing version" cannot tell it apart from other failures by reading its code. These cases should surface as a clearly named "feature not supported" purchase error. Messages and fallback behaviour should stay as they are. The surrounding reporting code also carries leftover locals that only add noise and could be tidied at the same time.

Right now both branches of this task look up library methods by reflection. Kind 0 builds `BillingProgramReportingDetailsParams` through `newBuilder`, `setBillingProgram`, an optional `setDeveloperBillingType` and `build`, then calls `createBillingProgramReportingDetailsAsync`. Kind 1 builds the choice-info params and calls `getBillingChoiceInfoAsync`. When a method or class is missing, both branches log and produce `PurchaseError.e`. Kind 0 throws it, with either a null message or the "require Play Billing 8.2.0+" text. Kind 1 passes it to `PendingResult.fail`. The condition is real and meaningful, but the type name hides it. The class comment says the same thing, so the comment has to change along with the code.

The fix is to point every one of these sites at `PurchaseError.FeatureNotSupported`, keep each argument exactly as it is, and update the class doc and the inline comment about the setter to match. I am deliberately not folding these cases into `PurchaseError.Failed`. The generic `Exception` paths already use `Failed`, and a caller needs to tell "your library is too old" apart from "the call blew up". For the same reason I keep the `catch (PurchaseError e4) { throw e4; }` clause. The error thrown from the inner `setDeveloperBillingType` catch is not a `NoSuchMethodException` or a `ClassNotFoundException`. It reaches that rethrow and goes out unchanged rather than being wrapped as `Failed`.

While I'm here I want to remove the dead or roundabout locals. These are `cls` and the one-element parameter-type arrays, the `intValue` unboxing, the `str` tag variable, and the `client` alias for `this.billingClient`. Inlining `Integer.TYPE` doesn't change which method is looked up. Passing `developerBillingType` straight to `invoke` gives the same argument as `Integer.valueOf(intValue)`, because reflection unboxes it for the `int` parameter. The `null` guard still keeps the setter from being looked up when no type is given. Using the literal "OpenIapModule" tag matches what the kind 0 branch already does. The other files in this batch get the same treatment: unused `IapLog.enabled` reads, unused companion locals, collapsed casts, and clearer parameter names in `BillingListenerProxy`. None of that should change behaviour.

Ordering should stay as it is. In kind 1 the listener proxy is still created only after the params are built, so a failure while building never issues the request. Every handler in kind 1 still completes the continuation instead of throwing. That includes the generic branch, which falls back to the exception's simple class name when the message is null.

The rename itself has to line up with the `PurchaseError` hierarchy. The subclass needs to exist under the new name, with a constructor that takes a nullable message. Every other place that builds or matches on the old `e` subtype needs to be updated too. I still need to search for those, probably in the error mapping and in whatever converts errors for the JS side. Any public error-code string tied to that subtype also needs a check, so that apps keep receiving the same code.

Tests should cover the following. Kind 0 with a library lacking `createBillingProgramReportingDetailsAsync` yields `FeatureNotSupported` carrying the 8.2.0+ message. A non-null developer type with no `setDeveloperBillingType` yields `FeatureNotSupported` with a null message, not `Failed`. A null developer type never touches that setter. Kind 1 with a missing method or class fails the continuation with `FeatureNotSupported`. An arbitrary exception still maps to `Failed`, using its message or its class name.